Nothing changes in how the splash screen works out the stored login. The problem is readability. In both branches, the one that finds the logged-in row when no user id was passed and the one that reads the session for a given user id, the cursor over the t_setting table is called erc0. The name is unclear and tells a reader nothing about what the cursor holds. I want that cursor to have a name that says what it is: the stored login row. Behaviour, queries and cleanup must stay exactly as they are now.

Right now the splash activity checks whether userId is null or empty. If it is, it queries t_setting for the row where set_is_login is 'YES' and takes set_user_id and set_session_id from it. If a user id is present, it queries by set_user_id and takes only set_session_id. When no row comes back, either branch runs an update with no WHERE clause that blanks the login fields on every row. Each branch then closes the cursor if it is non-null and still open. Both cursors are called erc0. The name is unclear, and it hides the fact that the cursor holds the persisted login record that the comment above the block describes.

My fix is a rename, and only a rename. Both branches get storedLogin, which fits either query, because each one reads the saved login row. I am keeping one shared name instead of two names per branch: the two variables are declared in separate blocks, so they don't clash, and the same meaning deserves the same name. I am deliberately leaving out other changes the code invites, such as pulling out the duplicated reset SQL or moving the close into try/finally. Those would change structure and make a pure rename harder to review.

Every use has to be covered in each branch: the declaration, the null and moveToFirst check, the getColumnIndex and getString calls, and the isClosed/close line. Missing one fails to compile, so the compiler does the checking. No other file should refer to this local. A test doesn't need new cases. The existing behaviour to keep is simple: with no user id, an empty id, or a known id, the session and user id resolve as before, and when nothing matches the fields are cleared.